In GameMap, the switch that picks the next movement direction from a path or spawn tile assigns bare integers 0 to 3. That makes the tile-to-direction mapping hard to read and easy to get wrong. It should use the named direction values instead, with no change in behavior.

Today the tile switch sets nextdir to 0 for TILE_0_向下 and the down spawn tiles, 1 for the rightward tiles, 2 for the leftward ones and 3 for the upward ones. The tile names carry the meaning, but the numbers do not. Anyone comparing this block with code that reads nextdir has to remember the numeric convention. I want to write DIR_DOWN, DIR_RIGHT, DIR_LEFT and DIR_UP here. That only keeps behavior the same if those constants hold exactly 0, 1, 2 and 3. I still need to check where they are declared, probably in GameMapTile or a shared interface, before relying on it.

I'm touching only this switch rather than every direction literal in the file. That keeps the change small and easy to check. The other cases, such as TILE_6 and TILE_7_直线, still need a look for magic numbers. A test should confirm that each tile group still yields the same nextdir value as before.